On the sale-line edit screen, a price saved before the shop's location settings have loaded skips the discount-limit check and goes straight into the cart. Staff without discount rights can slip in an unchecked discount. Until the settings arrive, every save should be checked against the limit.

Today `discountControl` starts as an empty string. It only changes when the location-settings request answers with errcode "1", in which case it takes the shop's `discountcontrol` value. The comment in that subscriber says that until then, pressing save goes straight to AlterShoppingCar. So a slow or stalled settings request, or one that fails, lets an edited final price bypass the server's discount check. I want the unknown state to fall back to checking, not skipping. Starting `discountControl` at "Y" does that without touching the save handler. A successful answer still overwrites it with the shop's real setting, so shops that disable control behave as before once loaded. `discountValueVisible` can probably stay as it is, but I still need to confirm that nothing else reads `discountControl` expecting empty to mean "not loaded". I'll update the comment to match.

The test should open the edit screen with no stored settings and block the screen's start-up requests so they never complete. It then sets the final price to 5000 and saves. It should expect the "暂无折扣权限" toast and find the cart line still at 6536.